Several UI test classes each carry their own copy of the same few lines for choosing an item from the navigation drawer, and one test repeats them inline. Drawer navigation should work the same way in every test without the duplicated boilerplate, so future screen tests stay short and consistent.

Today UploadTest and ChildListTest each define a private open(int) that looks up the NavigationView at R.id.nvView, passes the matching menu item to home.onNavigationItemSelected, and then calls idle(). BackTest does the same thing in a method named menu(int). AtlasTest writes those three lines inline. All of these classes extend AppTest, which already holds home, view() and idle(). So the natural home for the helper is a protected open(int) on AppTest. I prefer that over a static utility because it needs the instance's home and view().

Keeping the name open means UploadTest and ChildListTest only drop their private copies. BackTest's calls to menu change to open, and AtlasTest's inline block becomes a single call. Each of those files then no longer needs its NavigationView import, and AppTest gains it. The behaviour has to stay exactly the same, idle() included, so the existing assertions on the shown fragment keep checking the same thing after the refactor.